The province scraper hands on every post it reads from a channel, however old, so stale outages and restorations from days ago can still drive a circuit's state and statistics. Only posts from the last 72 hours should be handed on, still oldest first and without duplicates.

Today `fetchProvinceMessages` reads the channel one of two ways, through `fetchChannelPages` or through `fetchTdlibChannel`. It then removes duplicates keyed on `messageId` plus `termicaNombre` and sorts by `timestamp`. Nothing limits how old a post can be, so whatever the page reader returns reaches the callers. The fix belongs where both paths meet. I take the current time minus a 72-hour window and keep only messages whose `timestamp` is at or after that point, before the dedup and sort. I filter there rather than inside each fetcher so the two paths cannot drift apart. A post exactly at the cut stays in, because the comparison is `>=`. This assumes `timestamp` is epoch milliseconds, like `System.currentTimeMillis()`, which probably holds and is worth a check. The doc comment needs to say that only the last 72 hours are handed on.

The window lives in one named constant. Page reading itself is unchanged, so progress still runs from 10 to 28 as the comment says. Whether the fetchers could stop paging early at the cut still needs a look. A test should seed posts on both sides of 72 hours, for example one 36 hours old, and pin down three things: the recent one survives and still drives the shown state and last-update time, the old one is dropped, and the output stays oldest first.